The phone registration screen no longer lines up with the rest of the app: it still calls the old base-activity setup hook and the old user-save service call, and its "unified" password salt differs from the site value the other account screens now share. Registration should build, set up its views, and hash passwords consistently.

Right now RegisterPhoneActivity inflates its layout and then calls super.applyToolbarStyle(). After registering, loginAfterRegister persists the user through getUserStatService().updateUser(...) on the worker scheduler. LoginActivity and ForgotPwdActivity are moving their view setup to an initViews override that chains to super. LoginActivity and UserCenterActivity are switching from updateUser to saveUser. So the base input activity and the user stat service are probably being renamed too, and this screen has to follow or it stops compiling. I keep the call order and the scheduler unchanged and only swap the names. I do not add an override here, since this activity never had one.

PASSWORD_SALT is documented as the unified salt. ForgotPwdActivity's WEBSITE_URL is moving to the same site value, so registration should use that value too. If it doesn't, a password set here would probably be hashed differently from one set through the reset flow. A test should register a user, then log in with the same password, and check that the toolbar and privacy-clause views are still set up.